The associate module calls a logging helper named e_2, whose methods e, f and p say nothing about what they do. Readers cannot tell debug logs from error logs or exception logs. Logging calls should read clearly by severity, and their output should not change.

In AppNameUpdater.apply, the update message about the appName list goes through e_2.e under the "SampleMod" tag. Across the sibling classes the pattern is the same. e marks routine progress, f marks failures such as hitting the associate limit or retries running out, and p takes a caught exception. The names give no hint of this, so a reader has to guess the severity from the message text. I am giving the helper a readable name, LogUtil, with debug, error and logException. That is clearer than adding comments at every call site.

The work is a mechanical rename. Every e_2 import and call in SampleModule, PaInstallWaiter, AssociateUtils and here has to move over in one step, or the build breaks. The helper class itself and any further callers still need a look. Each call must keep its tag and message strings, and the level mapping must stay one to one. A test should check that the logged tags and messages are the same as before.